The pager adapter's page-key constants carry numbered names that say nothing about which tab they mean. Callers have to look up which number stands for movies, TV shows or songs. The names should describe their content so the tab-building code is readable and harder to get wrong.

TitledFragmentPagerAdapter exposes three public String constants: PAGE_KEY_1, PAGE_KEY_2 and PAGE_KEY_3. They are simply aliases for ContentType.MOVIES_LABEL, TV_SHOWS_LABEL and SONGS_LABEL. In MyVideosTabFragment the category loop compares each entry against these numbered keys to pick a fragment, and nothing at the call site shows which key is which. I'll rename them to PAGE_KEY_MOVIES, PAGE_KEY_TV_SHOWS and PAGE_KEY_SONGS. Their values stay exactly the same, so the equality checks and the fragment chosen for each category don't change.

I considered replacing the constants with ContentType labels used directly. I'm keeping them because the adapter presumably wants its own page-key vocabulary, and renaming is the smallest change. These are public, so every reference has to move together. MyVideosTabFragment needs updating, and I still need to search the project for any other uses. I'm also doing similar cleanup of vague local names (str, count_20, thumbURL1) in other classes, which changes no behaviour. No new test is needed. Compiling and confirming that each category still maps to the same fragment is enough.